The CSV reader marks missing, empty or unparseable values with a bare -99999 written out in several places. The rest of the code probably has a shared "bad value" marker, so the reader should use that single definition. Then the sentinel cannot drift between the reader and the code that checks for it, and a reader can see what the number means. While tidying, two loops that bump a row counter nobody reads should lose it, because the dead counters only add noise and compiler warnings.

In readData, each requested column starts at -99999 with lastReadValid false. The same literal is assigned again when the token is empty, when a numeric-looking token fails to parse and is tried as a date, and when the token doesn't look numeric at all. That is four copies of a magic number, and they mean exactly what DoubleMath.BAD_VALUE is meant to express. I'll point all four at that constant. I'm not going to add a local constant in this class, since that would just create a second definition of the same sentinel. I still need to check that BAD_VALUE really equals -99999. Callers and downstream validity checks may compare against the literal, and if the value differed, their behaviour would change silently. The comments that say "-99999" can stay as written only if the values match. Otherwise they need updating too.

Separately, the method that loads the file into an array, inside the try-with-resources over a new CsvFileReader, declares rowNumber and increments it on every row but never reads it. The same is true in the filtering routine that writes kept rows after reasonsCounter.addProcessed(). Both are dead, so I'll delete the declarations and the increments. Nothing else in those loops depends on them, because badRow and the writer logic don't touch the counter.

The lastReadValid flags are not touched, so validity reporting is unchanged. A test should pin down that an empty field, a missing or cut-off column, a non-numeric token and an unparseable date each yield DoubleMath.BAD_VALUE with lastReadValid false. It should also check that a date like "12/31/20" still comes back as epoch milliseconds and is marked valid.